The Robolectric test classes in com.evbera.main each carry their own copy of the same plumbing. They hand-roll polling loops that idle the main looper and sleep until a preference flips or an activity gets started, with the iteration caps and sleep placement differing from test to test. They also borrow GamePlayTest's SQL helper or open raw database cursors inline. This duplication makes the tests noisy and inconsistent, and a test class should not depend on an unrelated test class for basics. The suites should share one common set of test utilities for these chores.

In StartMenuTest, the sync test currently builds Start_Activity and then waits for synchronisation by hand. It loops up to 400 times while prefs.isSynchronisationComplete() is false, idling shadowOf(Looper.getMainLooper()) and sleeping 50 ms on each pass. Both tests in the class also run their SQL through GamePlayTest.sql, so StartMenuTest depends on another test class for a basic database helper. NewSetTest, HomeTest and RegisterTest have near-identical loops. Some poll on getNextStartedActivity instead of a preference, and their caps (400 or 600) and sleep placement differ. HomeTest and RegisterTest also open Cursors on the DatabaseHandler directly.

I'm moving these chores into a shared com.evbera.TestHelpers class and importing its members statically. It provides sql, waitFor taking a boolean supplier, and nextStartedActivity. I'm not keeping them on GamePlayTest, because that would leave every suite coupled to one test class. In StartMenuTest the loop becomes waitFor(prefs::isSynchronisationComplete). All three GamePlayTest.sql calls become plain sql. The android.os.Looper import goes away because nothing else in the file uses it. shadowOf is still needed for getNextStartedActivity in the buttons test, so that import stays.

The shared waitFor needs a bounded timeout. It must also idle the main looper on every pass, otherwise posted callbacks from the sync never run. If the condition never holds, it should return or fail clearly rather than hang. The assertTrue on isSynchronisationComplete right after it still catches a timeout. The sql helper must handle both queries that return a single concatenated string and UPDATE or DELETE statements. This matters because RegisterTest currently runs an UPDATE through rawQuery plus moveToFirst, and the helper has to keep that working. GameResultTest still calls GamePlayTest.waitFor with a timer argument, which is a different signature. That call probably stays as it is for now.

No behaviour under test changes, so the existing assertions act as the check. These are the synchronised flag, the server's solvedIn value of 12, the single uploaded word, and the "BRIDGE|1|2" row. They should all pass unchanged once StartMenuTest runs through the shared helpers.